The generated data-binding classes for the message item, conversation and result layouts still import and read from the unclear `q0.j` types for their default component. They should rely only on the standard AndroidX data binding API, so the module compiles against the normal library and the code is readable. Binding and inflating behaviour must stay the same.

In `MessageConversationItemBinding`, each static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` reads `e.a` into a local of type `d`, both imported from `q0.j`. It is unclear what those names are. The local is never used: every method passes `null` as the component to the longer overload. My plan is to keep that shape and type the local as `DataBindingComponent`, filled from `DataBindingUtil.getDefaultComponent()`, which is the library's normal way to get the default component. I could drop the unused local entirely, and that would be smaller. But keeping the read matches the other binding classes and leaves the overload chain untouched. Behaviour does not change, because `null` is still what gets passed on.

The same edit has to go into every binding that imports `q0.j`. That includes the message from/to item, the conversation fragment, and the result item classes. Other bindings probably need it too, so I will search the project for the remaining `q0.j` imports. Even if `getDefaultComponent()` returns null, nothing breaks, since the value is ignored. A test should check that each bind and inflate overload still returns a binding for its layout, and that no `q0.j` reference is left.